Several inner adapter classes in the film screens are misspelled "Adpater" instead of "Adapter". Examples are the watched, type and quality adapters in FilmFragment, plus the menu, scrape and info adapters in neighbouring classes. The typo makes the code harder to search: anyone grepping for "Adapter" misses these classes, and the odd spelling keeps spreading into field types and call sites. The class names, the fields typed with them and every place they are built should use the correct spelling. Behaviour, layout and scroll-restoration handling must stay exactly as they are.

FilmFragment defines three inner classes with the misspelled suffix: WatchedAdpater, TypeAdpater and QualityAdpater. The first two extend BaseRecyclerListAdapter with diffCallback and typeDiffCallback. QualityAdpater does the same with typeDiffCallback, and each one sets StateRestorationPolicy.PREVENT_WHEN_EMPTY in its init block. The fragment holds lateinit fields typed with these names and builds each adapter in updateAdapter() before attaching it to the matching RecyclerView. Nothing is functionally wrong. The problem is only the misspelling, which has been copied into every declaration and construction site.

I'll do a plain rename to WatchedAdapter, TypeAdapter and QualityAdapter and touch nothing else. I considered adding typealiases under the old names to stay compatible, but these are inner classes of the fragment. External code probably can't meaningfully construct them, and keeping the old spelling would defeat the purpose. Moving the classes out or merging TypeAdapter and QualityAdapter, which look alike, would be a separate refactor and would enlarge the change, so that stays out of scope. The recentAdapter, favoritedAdapter and recommendAdapter fields already use the correctly spelled FilmAdapter and stay as they are.

The same typo appears elsewhere, so I'll fix it everywhere in one pass rather than leave a mix. That means MenuAdpater in FilmGridFragment (field type, construction in the tags branch, class declaration), ScrapeAdpater in ScrapeDialogHelper (field, construction inside the ConcatAdapter setup, declaration) and InfoAdpater in DetailHelper (three construction sites plus the declaration). I still need to search the whole project for "Adpater" to catch anything else. That includes layout XML, tools:listitem references, proguard rules, reflection-based lookups and KDoc comments. Inner class names can appear in a keep rule as Outer$Name. Resource IDs and layout files don't use these class names as far as I know, but the search will confirm it.

Edge cases are minimal. Since these are inner classes, the new names can't clash with top-level classes, though inside each outer class I should check that no existing import or nested class named TypeAdapter or InfoAdapter would now be shadowed. Gson's TypeAdapter is the obvious one to check for in FilmFragment's imports. No dedicated test is needed. A successful compile of all four files, plus a quick check that the watched, type and quality rows, the grid menu, the scrape dialog and the detail info lists still populate and restore scroll position, is enough to show the rename changed no behaviour.